In the stream-light combo view, a combo can end while the airplane banner is switching to a new grade. In that case the banner can come back on screen once the combo has finished. The slide-out that runs for the switch has an end listener that slides the banner back in, and that listener still fires after the combo is over. The banner should stay hidden whenever the combo ends, even if a banner swap is in progress at that moment. A leftover banner over the stream looks broken. The behaviour needs a regression test.

In HeyTapComboView, when a grade combo changes banner type and airPlaneBannerView is visible, the code builds a hide animation with airplaneBannerAnimatorHide and adds an Animator.AnimatorListener to it. That listener probably slides the new banner back in when the hide finishes. The end-of-combo path already sets the banner to View.GONE and clears isGradeCombo. It has no reference to the swap animation, though. If endAnimator runs while the slide-out is still playing, the slide-out's end listener fires afterwards and makes the banner visible again.

I'll keep the swap's AnimatorSet in a field, swapAPBAnimatorSet, next to showAPBAnimatorSet. In the end-of-combo block I call removeAllListeners() and then end() on it. The order is what matters. Calling end() alone would run onAnimationEnd at once and bring the banner back. Calling cancel() also fires onAnimationEnd, so it has the same problem. Stripping the listeners first turns end() into nothing more than snapping the animation to its final state. A separate "combo ended" flag checked inside the listener would also work, but it spreads state around. Holding the set the same way showAPBAnimatorSet is held is the more consistent choice. If no swap has happened, the field is null and the safe calls do nothing. Each new swap replaces the field, and that is correct because only the latest slide-out can still be running.

For the test, I'll set comboInfoLiveData to null and find the HeyTapComboView in the component's view tree. Then I call showGradeCombo twice with different grade values so the second call starts a swap, call endAnimator, idle 1000 ms, and assert that airPlaneBannerView is GONE. The recursive find helper is currently a local function inside one test. I'll move it up to a private class-level generic function so the existing ComboClickView test and the new test can both use it, and add the HeyTapComboView import.